The empty-templates screen is a hand-built column of plain text and buttons. For paid users, the button repeats the description text instead of having its own label. Both the paid and unpaid states look unlike the rest of the app. Paid users should get the app's standard create-template screen, and unpaid users its standard upgrade-plan flow. The loading and navigate-back behaviour should stay as it is.

Today `EmptyTemplateScreen` wraps everything in a `Column` padded by 16.dp. While `state.isLoading` it shows a `CircularProgressIndicator`. When `state.isPaid` it shows a `Text` and a `Button`, and both use `R.string.create_reusable_template_description`, so the button's label is really the description. Otherwise it shows the upgrade description and an `upgrade_label` button wired to `upgradeDelegate`. I could just fix the paid button's string in place, but that keeps this screen as a one-off layout. I would rather hand the two states to the shared composables, `CreateTemplateScreen(onCreateTemplateClicked = reusableDocsDelegate)` and `UpgradePlanFlow(onUpgradePlanFlow = upgradeDelegate)`, so the copy and layout live in one place. That also drops the layout, material Text/Button, string resource and `R` imports here.

The `when` keeps `isLoading` first, so a loading paid user still sees only the spinner. The `isNavigateBack` `LaunchedEffect` is untouched. Without the outer `Column`, the spinner loses its 16.dp padding, and any padding for the two screens has to come from the shared components; that still needs a look. I also need to confirm those composables take exactly those parameter names, and check whether the strings used here become unused. A test should pin that each state renders the expected content. Tapping create should call `reusableDocsDelegate` and upgrade should call `upgradeDelegate`, never the other way round.